The search screen's request-building code uses meaningless local names: view1 for the focused view, s for the typed query, and yourEncodedData for the encoded query. That makes the method harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is being done across other activities and adapters.

In the search method, the code clears items and notifies the adapter. If flag_keyboard is set, it gets the current focus into view1 and hides the soft keyboard using that view's window token. It then reads the edit text into s. It starts yourEncodedData as the raw text and replaces it with URLEncoder.encode(s, "UTF-8") inside a try block. The catch only prints the stack trace, so the raw text is sent if encoding ever fails. Finally it appends the result to the search_user_by_display_name URL. The names view1, s and yourEncodedData say nothing about their roles, and the existing comments already talk about "the raw text" and encoding. Clearer names let the code match those comments.

I'll rename them to focusedView, query and encodedQuery, and update every use in the method. The fallback-to-raw-text initialisation, the encoding call, the URL concatenation and the later space, \n and \r replacements all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change for this one. The other activities and adapters get their own similar renames. Since behaviour does not change, a test only needs to show that a query containing spaces still produces the same request URL as before, with spaces encoded as '+'.